AirDefenseTower still imports the project's own Tween class and calls half-size helpers on the target model, while the battle code around it is moving to the aurelienribon tween engine and the model's plain width and height. The tower should aim the same way it does now, using the same APIs as that surrounding battle code.

Right now the tower's rotation getter starts at 90 degrees. When there is a target, it computes atan2 from the tower centre to the target's centre, converts to degrees with 57.295776 and subtracts 90. The target's centre is its position plus getHalfHeight() and getHalfWidth() from its model. The related battle classes are moving off their own model offset helpers (getOffsetX, getAnchorX): RangedBuilding and CurvedArrow now take the target point from getLeft, getTop, getWidth and getHeight. BattleMap is moving its tween calls to the aurelienribon engine, with target, targetRelative, repeatYoyo and setCallback.

So I'm swapping the Tween import to aurelienribon.tweenengine.Tween. I'm also writing the centre as getHeight() / 2 and getWidth() / 2, which assumes the half helpers really were exact halves. The simpler option of keeping the helpers would leave this file depending on methods the rest of the code no longer uses. I still need to check whether the model keeps getHalfWidth and getHalfHeight at all, and whether every Tween call here uses methods that exist in the new engine. A test should pin the angle for a target placed straight above and one to the right, plus the 90 fallback when there is no target.